Click debouncing is called through several differently named DisplayUtils helpers: isClickAllowed, isNotFastClick, and an isFastClick that gates handling when it returns true. The names disagree, which makes call sites confusing. Every screen, including the bind-card first step's back press, should use one consistently named check that behaves the same.

On back press, this activity first asks the fragment to hide the keyboard. If hideKeyboard() returns true, that press is used up. Otherwise exit is gated by DisplayUtils.isClickAllowed(): with a card number entered it shows the exit dialog, and the other branch handles the rest. When the current fragment is not the bind-card one, exitAndNavigate() is gated by the same check. The logic is fine. The problem is naming. Other screens use isNotFastClick or isFastClick for the same guard, and isFastClick reads as the opposite of what it means. I am moving every caller to the single isClickValid() helper, where true means "proceed", and leaving the conditions themselves alone.

The comment above this block still names isClickAllowed(), and a javadoc in IPMBaseActivity does too. I should update both. I also need to check whether the old helpers can be deleted or whether callers I have not reached still use them. A test should pin down three things: a press that hides the keyboard does not exit, a rapid second back press is ignored, and a single valid press shows the dialog only when a card number is present.